Calls that open the common-information picker pass bare integers for the picker type (1, 2, 3, 4), and result handlers compare request codes against raw numbers such as 4609–4612, 4865 and 102. Nobody can tell what each number means, and a caller and its handler can quietly drift apart. Callers and result handlers should use named values, with no change in behaviour.

Right now PlayOrderLinkMeView opens SelectCommonInformationActivity.start with a literal 1 for the traveller picker and a literal 4 for the contact picker. The request codes it passes are already named fields (REQUEST_CODE_USER_TRAVELS, REQUEST_CODE_USER_LINK). PlayOrderInputActivity's onActivityResult, though, still matches on 4609, 4610, 4611, 4612 and 4865. The picker-side constants the call sites need are TYPE_TRAVEL_INFORMATION, TYPE_TRAVEL_INFORMATION_LINKME, TYPE_ADDRESS_INFORMATION, TYPE_INVOICE_INFORMATION and REQUEST_CODE_INVOICE, and they have to exist on SelectCommonInformationActivity. I still need to check whether they are declared there already. The receiving side has to refer to the sender's fields, so the view constants must be accessible from the activity.

I am replacing literals with named constants, not changing the start signature to an enum. That keeps every existing call shape and leaves the intent extras untouched. The view's three start calls take the TYPE_ constants. I also update the address and invoice callers in PlayOrderTravelInfoView, HotelGiftFragment and PlayInvoiceInputActivity. HotelGiftFragment and PlayInvoiceInputActivity's address call keep passing 4865 inline, and that value has to equal what the handler compares against.

The key risk is a constant whose value differs from the old literal. For example, REQUEST_CODE_USER_LINK must be 4609 and TYPE_TRAVEL_INFORMATION_LINKME must be 4. A test should check each constant against the number it replaces and should cover the routing of each request code in onActivityResult.